The float-permission popup builds its two explanatory lines with TextBuilder calls named `text(...)`, even though each call adds to what is already there. The name misleads readers into thinking it replaces content. The calls should say that they append, so the builder reads correctly as it is cleaned up across the app.

In FloatPermissionFragment, firstLine and secondLine are each a TextBuilder with gravity 1, drawableRes R.drawable.abs and align 2. Each then gets two calls: a spacer of two spaces, then a localized string (R.string.bp or R.string.bq) from ResourceHelperKt.getString. The result is the spacer followed by the text, so `text` is really an append. Its name suggests it sets the whole text. That invites a future edit to drop the spacer or reorder the calls by mistake. Renaming the method on TextBuilder to `append` makes the concatenation clear. That fits the broader naming cleanup, such as dropping the numbered NotificationBuilder2 and moving string lookups to ResourceHelperKt.

Nothing changes in behaviour. The builder fields, the argument order and the `build()` call all stay the same. The rename must reach every other caller of TextBuilder's old method, which I still need to find. A test should confirm that the built line still begins with the two-space spacer, followed by the resource string, with the same drawable next to it.